The recommend screen creates a new Volley request queue every time its view is created and never stops it, so old queues keep running. Responses can also arrive after the screen has gone and still get processed. Leaving the screen should stop its network work, and late answers should be ignored.

Right now onCreateView in RecommendFragment builds a fresh queue with Volley.newRequestQueue(getActivity()) on every view creation. Nothing ever calls stop on it. Each time the user comes back to the tab, another queue starts, and the earlier ones stay alive. The response listener in the data request also goes straight to parsing the header status and updating things, even when the fragment is no longer attached.

Since the queue is tied to the view's lifetime, I stop it in onDestroyView. I don't use onDestroy, because the view can be destroyed and recreated many times while the fragment instance stays alive. Stopping the queue probably does not drop a response that is already on its way. So the listener also returns early when getActivity() is null before it touches anything. The same queue-stopping is going into the other screens that own queues, and the null-activity guard into AllProgramContentFragment.

A test should leave and re-enter the tab repeatedly and confirm that old queues are stopped. It should also deliver a response after detach and check that nothing crashes or updates.